The product details page does not show a food product's ingredients and allergens. The ingredients row shows seller details instead, and nothing shows allergens at all. Food products should show their ingredient list and allergen information, because shoppers with allergies depend on it.

Right now hasIngredients checks getIngredients, which has nothing to do with the ingredient text the details carry. The presenter's showSellerInfo fills the ingredients row from getSellerDetails. On the details object, the ingredients arrive in getHeadline. The allergen statement and the allergen list arrive as brandName and categoryCode, which ExtendedProductDetails now exposes as getAllergenStatement and getAllergens. I want the view model to own the choice of what to show. I'll add getIngredientText, which returns the headline or an empty string when details is null. I'll also add getAllergenText, which prefers the statement and falls back to the allergens when the statement is empty. Then hasIngredients keys off the ingredient text, so the row's visibility and its content agree.

There are edge cases. details may be null, which returns empty. getHeadline or getAllergenStatement may return null; that still needs a look, because isEmpty would throw. The binding has to observe the view model and put the allergen text in the line under the stock, and the presenter has to pass the ingredient text. Tests should cover two things. First, the allergen text falls back correctly when the statement is empty. Second, hasIngredients is false for empty text.